The canned-replies bottom sheet binding lacks the usual view-binding entry points. Callers cannot get its root view or inflate it with the standard three-argument form that says whether to attach to a parent. The sheet and its siblings should be usable the same way as other bindings.

Right now CannedRepliesSheetBinding holds a LinearLayout rootView and has a two-argument inflate(inflater, parent). When a required view is missing, it reports the id through errors.ErrorReporter and returns null. There is no getRoot(), and no inflate overload that takes attachToParent. Fragment or dialog code that expects the standard binding shape therefore has nothing to call. SearchListBinding and FilterChipsBinding have the same gap and need getRoot() too. The view holders are also being changed to read binding.rootView instead of binding.root.

I plan to add getRoot() returning rootView. The new three-argument inflate will delegate to the existing two-argument one and not repeat the layout inflation. That keeps the layout id and the missing-view reporting in one place, which FilterChipsBinding does not do because it inflates R.layout directly. After delegating, I add binding.rootView to parent only when attachToParent is true.

There are two edge cases. First, if the two-argument inflate returns null because a view is missing, reading binding.rootView will throw, so I still need to check what that path really returns. Second, attaching with a null parent would fail on addView.

A test should confirm three things. With attachToParent false, the root is left unattached. With it true, the root ends up in the parent. And getRoot() returns that same view.